Several places still cast values to types they already have: a group's child list to `ArrayList<TrashItem>`, the adapter to its own class when binding a group, and helper-built lists in loops. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the adapter's counting loop, each group's children are cast to `ArrayList<TrashItem>`. The list is then filtered in place with `UserIdFilter(15)`, and its size is added to `mTotalCount`. When binding a group, `this` is cast to `BaseExpandGridAdapter` as the fallback for a null `mOnItemActionListener`. Inside the class, that cast does nothing. The first cast is probably needless too: `getChildren()` very likely already returns `ArrayList<TrashItem>`, so the plain assignment type-checks. The `BrainUtils.arrayListOf` and `copyToArrayList` loops elsewhere are the same case. I drop the casts; I don't add new helper signatures or wrappers.

Behaviour has to stay exactly the same. The filter must still change the group's own list, so I keep assigning that list directly rather than copying it. The comment above the loop talks about a `ClassCastException`; it needs a second look once the cast is gone. A test should check that `mTotalCount` equals the children left after filtering, that the groups' lists really shrink, and that `bind` gets the adapter when no listener is set.